Screens read the app bar from the top-level unelevated app bar binding as `appBarLayout`, but the binding only exposes it as `appBar`, so those screens don't compile. The binding should offer the app bar under both names, pointing at the same view, so existing code keeps working.

Right now IncludeRdAppBarTopLevelUnelevatedBinding holds `rootView`, `appBar` and `toolbar`. The constructor takes the AppBarLayout as `appBar` and the ToolbarTopLevel as `toolbar` and stores them. The screens, though, reach for `appBarLayout`, and that name doesn't exist here. Renaming `appBar` would break every caller that already uses it. So I'm adding a second non-null public final field, `appBarLayout`, and assigning it from the same `appBar` argument in the constructor. Both names then refer to the same object, and the constructor signature stays the same, so whatever builds this binding needs no change.

The same mismatch probably shows up in the sibling app bar bindings and in a few others with different names (toolbar, search, contact button). Each gets the same kind of alias, and I'll check the rest of the screens for names that still don't resolve. A test should bind the layout and assert that `appBarLayout` is the same instance as `appBar`, not just an equal one.